Setting the trade password sends two password values and a code, but the server expects the mobile number, the SMS code and the new password. Changing the login password sends new and confirm values where the old and new passwords are expected. Both requests should carry what the endpoints need.

Today SetTradePwdModel.setTradePwd takes newPassWord, confirmPwd and code and forwards them in that order to UserService.setTradePwd. The contract names the same three parameters code, pwd and imgCode, and the presenter calls them tradePwd, repeatTradePwd and code. Three layers disagree about what each slot holds. Every argument is a String, so the compiler catches none of it. The login flow has the same shape: a new password and a confirm password go to setLoginPwd, where the service wants the old and the new password.

Reordering a single call would leave the other layers misleading. I'll rename the parameters to mobile, validateCode and password, and to oldPwd and password, across the contracts, models and presenters. Each layer then matches the service order and forwards the values unchanged. The doc comments need rewriting so they stop describing the old orders.

The activities or fragments that call these presenters still need a look. They must now pass the mobile number and the old password. Any check that the two new-password fields match probably belongs in the view, because the presenter no longer receives the repeat value.

A test should use a mocked UserService and assert that each model forwards its arguments in exactly the service's order.